The lab test marker classes are inconsistent in how they expose their range source, unit names, unit labels and range checks. Some have per-test unit methods, some use property syntax and others getters. All markers should follow one uniform Kotlin-style contract so the shared interfaces compile and behave the same for every test.

In MCHC, the marker currently exposes `analyte = this`. It resolves its unit name through a dedicated `mchcUnitName()` on `LabDataUnit` and reads `HemoglobinUnits2.unitLabels` as a property. Range checks go through `ChangeTextFormatter.instance`. Sibling markers such as MCH, MCV, AST, Microalbumin, Monocyte% and C-peptide each use their own mix of these forms. Because of that, the base contract probably can't be tightened without every class agreeing. I'll make `rangeSource: LabTestMarker` the single override and resolve units generically with `unit.getUnit(this)`, instead of adding yet another per-test method. Unit labels will come from `getUnitLabels()` on the unit object, and `ChangeTextFormatter.isInRangeForGender` will be called directly without `instance`.

`isInRange` still ignores `genderType` and checks against `getRange(unit)`, so behaviour should stay as it is. I still need to check that `getUnit` on `LabDataUnit` returns the same strings the old `mchcUnitName()` did. I also need to check that `HemoglobinUnits2.getUnitLabels()` yields the same map. Tests should pin the MCHC unit name for each `LabDataUnit` and its in-range results at the range boundaries.